The Map activity, and several other screens and adapters, still cast every `findViewById` result to its view type, such as `(Switch)`, `(Spinner)` or `(TextView)`. The tooling flags each of these casts as redundant, so the warnings hide the ones that matter, and the casts make the view lookups longer to read. The goal is to drop the redundant casts throughout, without changing which views are found or how they behave. PhotoAdapter also builds a `DisplayMetrics` object that is replaced straight away, and that wasted allocation should go too.

In this class every view lookup is written as an explicit cast on `findViewById`. That covers the toolbar, the drawer layout and the floating action button in the setup code, and the long run of switches, image buttons, table layout and buttons in `processViews`. It also covers the `AdView`, the map-type `Spinner` pulled from the menu's action view, the two `TextView`s in the marker info window, the `EditText` in the new-project dialog, and the project-selection `Spinner`. Each cast names the same type as the field or local variable it is assigned to.

The casts are redundant because the project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic, returning `T extends View`. With that signature the compiler infers `T` from the assignment target, so `(Switch) findViewById(...)` and plain `findViewById(...)` produce the same bytecode, including a checkcast to the target type. I'll confirm the compile SDK level before relying on this. If it is below the level where the generic signature appeared, removing the casts will not compile.

I'm only removing casts, not rewriting these screens with view binding or another lookup approach. Those would touch the layouts, the build configuration and every field declaration, far more than the goal needs. Stripping the casts keeps each line doing the same job, just shorter, and clears the redundant-cast warnings so real ones stand out. The same cleanup belongs in SinglePhoto, Statistics, ShowPhoto and the PhotoAdapter view holder so the codebase stays consistent. In PhotoAdapter I'll also merge the `DisplayMetrics` declaration with its assignment. The current code allocates a new `DisplayMetrics` and then immediately replaces it with the one from `getResources().getDisplayMetrics()`, so that first object is never used.

Inference only works when there is a target type. Every lookup here is assigned to a typed field, a typed local, or a `final` typed local such as the selection `Spinner`, so inference has a type to work with. If any call site used the result directly, for example chaining a method onto `findViewById(...)`, it would need to keep a cast or use an explicit type argument. I'll check the rest of the file for such uses before touching them. The info-window lookups and the spinner lookup go through `View.findViewById`, not the activity's, and that method is generic as well.

Runtime behaviour on a type mismatch stays the same. If a layout ID ever pointed at a view of a different class, the old code failed with a `ClassCastException` at the explicit cast. The new code fails at the compiler-inserted check on assignment. A lookup that returns `null` still assigns `null` in both forms. The surrounding logic is untouched: the drawer and action bar setup, the ad request with its test devices, the spinner adapters and the dialog handlers.

The main check is that the module compiles without the redundant-cast warnings and without new errors. Beyond that, I'd open the map screen and the other affected screens (the drawer controls, the map-type spinner, a marker info window, the new-project and select-project dialogs, the photo list, the single photo view and statistics) and confirm each view is found and works as before. In PhotoAdapter, thumbnails should still be scaled by the screen width taken from the same display metrics.